The wish list screen's code is hard to read because several names say something other than what they mean. Loading the list goes through a network call named after the order summary. Adding an item to the cart and removing it from the wish list both go through a call named after adding a product to the cart. The quantity shown in each row is passed around as "status". A toolbar-logo helper keeps a flag whose name says the opposite of what it holds. Comments currently explain these mismatches. The names should say what they mean, with no change in behaviour.

Right now this activity sends its three requests through the shared APIHandler. getWishlistItems goes through handler.getOrderSummary. Both addWItemToCart and removeWishListItem go through handler.addProductToCart. The remove path even carries a comment explaining that addProductToCart is only the request call and the real endpoint is removeWishListItem. Other screens do the same: the reviews screen loads listProductReviews through addProductToCart, and the profile screen loads userInfo through getOrderSummary. So these two handler methods are really general request methods, probably one for reads and one for submissions, that got named after the first endpoint that used them.

The fix I want is to give the handler's two request methods general names, get and post, and call those at every call site. I prefer this to the other options the code points at. More comments keep the wrong names and rely on every reader finding the explanation. Adding one wrapper method per endpoint to the handler would multiply near-identical methods, when the URL and the params are already the only things that change. With the names fixed, the comment on the remove call can go. The URL, the RequestParams and the APIResponseInterface callbacks all stay exactly as they are.

The same cleanup covers the smaller names in this file. In the getWishlistItems loop, the value read from getQty is stored in a local called status and passed as the status parameter of insertWishlistSummary, where it becomes the text of tvQuantity. A comment is needed to say that status carries the quantity. Renaming the local and the parameter to quantity makes that comment unnecessary. In getToolbarLogoIcon, hadContentDescription is set from TextUtils.isEmpty, so it is true exactly when there was no description. I'll rename it to hadNoContentDescription and reword the comment to match. I'll also keep every use as it is: the ternary that picks the "logoContentDescription" placeholder, and the final check that clears the description back to null. Renaming without flipping any condition keeps the behaviour the same. In addWItemToCart, the note about getString("result") throwing should point to the catch just below rather than an "outer catch".

The edge cases are about not changing behaviour. In the logo helper, if a toolbar already has a description, it must still be kept and not cleared. If it has none, the placeholder must still be set temporarily and then removed. In the cart call, getString("result") must still be called with its value discarded, so that a missing key still ends up in the catch. The quantity text still comes straight from getQty, with no formatting added.

Other code has to change too. Every caller of the old handler method names has to move to the new ones. The reviews and profile screens already need this, and I need to search the whole project for any remaining getOrderSummary or addProductToCart calls. Once the handler is renamed, any caller left on an old name will fail to compile. getToolbarLogoIcon is copied into other activities, such as the orders-detail screen, and should get the same flag rename so the copies stay consistent. The handler method bodies themselves also need checking to confirm that only the names change.

For tests, the main check is that the project builds and that each screen still hits the same endpoint with the same parameters. For the logo helper, a test should check both cases: a toolbar with an existing description keeps it, and a toolbar without one ends up with null again. A wish list row should still show the value from getQty in the quantity text.